Every Retrofit callback in the app sends an unsuccessful HTTP response's error body to a helper called `g_2.V`. That name says nothing about what the helper does, so anyone reading the callbacks has to go find its body to learn how reply errors reach the user. The helper should have a descriptive name, and every caller should use that name. No behavior should change.

In this callback, every branch of the switch follows the same pattern: cases 0, 1, 2, 3 and the default. On success it checks the parsed body. On failure it calls `g_2.V` with `commenterAdapter.context` and `response.errorBody()` and returns. A comment even points readers to `g_2.V`, which gives no hint that it shows the reply error to the user. The same opaque call appears in many other callbacks. Some import the class, and others use the fully qualified `io.opentelemetry.sdk.internal.g_2.V`. Renaming only one call site isn't possible, so the rename has to cover the class and the method together, with every importer and every fully qualified use updated in the same pass.

I'm keeping the helper where it is, in `io.opentelemetry.sdk.internal`, and only renaming it to `CommonHelpers.showReplyError`. Moving it to a more fitting package would be tidier, but it would turn a pure rename into a wider relocation. The arguments and the control flow stay exactly as they are: same context, same error body, same early `return` in each case. The comments that mention the old name also need updating, or they become stale.

Any caller I miss will fail to compile, so the build itself is the main check. I still need to search for leftover references, including fully qualified ones and ones inside comments. A test could confirm that a failed response in each case still passes the error body to the renamed helper.